The view-binding classes, including the one for the basic theme dialog (DialogBasicThemeBinding), look up their child views through `R.ResourceIds.<name>`. That is probably not a nested class the project's generated resource class provides, so these bindings likely fail to build or cannot resolve their view IDs. Without them, the dialogs, list items and fragments that depend on these bindings cannot be inflated.

Every binding should refer to its view IDs through the standard resource ID namespace. Lookup order, the missing-view reporting and the cast behaviour should stay exactly as they are now.

In `DialogBasicThemeBinding.bind`, a labelled `missingId` block checks each child view in turn. For each one it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that `id` names the first missing view. The order is fixed: the card, the title, the dark AMOLED and dark icon/item/select views, the three `ll_*` containers, then the white icon/item/select views. Every `id` assignment currently reads from `R.ResourceIds`.

The problem is that namespace. Android's generated resource class normally puts view IDs under a nested `id` class. `R.ResourceIds` is most likely not something the resource compiler emits, so these references probably do not resolve. The same pattern appears in many other binding classes, so it is a project-wide naming problem and not a one-off typo. Those classes include `ItemPrimaryCategoryBinding`, `PhotoCaptureItemBinding`, `ItemTablayoutBinding`, `RecommendRadioBinding`, `RecommendStickerBinding`, `ShareItemViewBinding`, `MediaGridContentBinding` and `LayoutGraffitiBinding`.

I will point every lookup at `R.id.<name>` and keep each resource name unchanged. One alternative is to create an alias holder named `ResourceIds` that re-exports the IDs. But the resource class is generated, and a hand-kept mirror would drift whenever a layout changes. Another is resolving names at runtime with `getIdentifier`, which gives up compile-time checking and adds a string lookup on every bind. Using the generated `R.id` constants directly keeps everything checked by the compiler and matches how view binding is normally written.

The behaviour around the lookups must not change. The order of checks stays the same, so when several views are absent, only the first one is still reported. `id` is still assigned before each lookup, so the missing-view message still names the right view. The comments about `ClassCastException` also still apply. If a view carries the right ID but the wrong type, for example a non-`IconicsImageView` for `dark_amoled_basic_theme_icon`, it still throws on assignment rather than producing the missing-view error. In `DialogInsertTextBinding`, the root is cast to `CardView` directly with no lookup, so that line has nothing to rename. `RecommendStickerBinding` deliberately reuses `recommend_radio_recyclerview`, and I keep that as it is.

Some bindings pass the constant straight into the lookup as well as assigning it to `id`. `FragmentVideoBinding` does this for `icon` and `media_view`, and `GraffitiCreateBitmapBinding` does it for `graffiti_image_selector_container`. Both occurrences have to be renamed there, or one stale reference remains. Other binding files presumably follow the same pattern. I need to search the whole project for `R.ResourceIds` so that no reference is left behind, not only in the files I have already opened. I should also confirm that each referenced name, such as `white_basic_theme_select` or `ll_dark_amoled_basic_theme`, really exists as an ID in the matching layout. If one does not, the rename surfaces a build error that was previously hidden.

A test for the basic theme dialog should inflate the real layout and bind it, then assert that every field is non-null. A second case should remove or rename one view, such as `basic_theme_title`, and check that the thrown error names that ID. It should also confirm that the earlier view `basic_theme_card` was found, so the ordering is pinned. A third case should swap the type of one icon view and assert a `ClassCastException`. A compile-level check across all bindings, meaning a clean build with no remaining `ResourceIds` references, covers the rest.